The voice card player's seek bar has no test. Nothing checks that a finger on it moves the card's sound to that part of the track. The other players are getting the same coverage. Without it, a broken seek bar in the voice player, for example one covered by the bottom bar, would go unnoticed.

The voice cards test opens the VoicePlayerFragment and takes a screenshot, then goes straight on to the back press. The seek bar is never touched. I want to put a finger on player.seekBar at a quarter or three quarters of its width, on the side away from where playback currently is, and assert that primaryPlayer's position lands near that share of the duration. I'll use AppHost.finger, which sends the touch through the window, so a bar hidden under the bottom bar would fail the test. I'll go through that shared helper rather than the private tap helper that AudioPlayerTest is dropping.

The host can play a whole minute in an instant, so I have to pause the playback loopers of both primaryPlayer and secondaryPlayer with AppHost.hold. I unpause them in a finally block so the rest of the test runs normally. Here the finger lands at a fraction of the whole width, so I convert it to a share of the track by taking the left and right padding off the bar's width. The tolerance of a twentieth of the duration allows for rounding in the bar's progress steps.